When a signed-in fan has no ticketing account, opening his own profile breaks. This happens when the organisation has the ticketing profile integration turned on. The ticketing backend answers 404 for him, and the whole profile load fails with it. He never sees his ladder points, his achievements or his points history. What should happen instead is that a missing ticketing account counts as "no ticketing section". The rest of the profile should load normally, and the fan should be able to go on to his transactions. We also want a test that covers the case where the profile screen has another user's data cached from earlier.

Today InfoUserObs builds the profile from several observers. One of them, getTicketingProfileObserver, only calls ticketingProfileGet for the current user. It wraps the result in an Optional, because RxJava rejects null and other users get Optional.empty(). That call has no error handling. When the backend says the fan has no ticketing account, the AmazonServiceException carries status 404 and propagates out of subscribe. It errors the observer, and probably the whole combined InfoUserData load with it. One missing optional section takes down ladder points and achievements too.

The fix is to catch AmazonServiceException around that call alone. On a 404 I emit Optional.empty(). For any other status I rethrow, so real failures still surface as errors. I am not going to swallow every exception or add an onErrorReturn on the whole observer, because that would hide outages and auth problems behind an empty ticketing section. A 404 here means "this user has none", which is the same meaning Optional.empty() already has for other users. The Javadoc gets a line saying so.

On the test side, ProfileJobsTest already has a deletion test that signs Lea out and Hugo in inline. I want the same sequence in the new test, so I move it into a private signInHugo() helper that returns Hugo. That helper runs signOutClear, clears the credentials provider, sets demoUser(3) on GlobalUser and refreshes Amazon auth with the "hugo-code" logins. The deletion test then calls the helper instead of repeating the steps.

The new test turns on setTicketingProfileEnabled(true) and first opens Lea's InfoUserScreen. It waits for her ticketing content to be shown and checks her total points read "6000". That step matters for an edge case: the screen may show a cached profile first, and that cache is Lea's. Next the test signs in as Hugo and opens his profile. It waits until itemTotalPoints reads "700", so Hugo's own answers have replaced the cached data. It asserts available points are "700" and that the first item in UserAchievementsAdapter has value 2. It also asserts the ticketing content is not shown. That last check is the real point of the test: his 404 leads to a hidden section, not a failed screen.

The test then clicks the parent of the achievements subtitle and builds UserTransactionsScreen from the next started intent. It waits for two items in the list, and measures and lays the RecyclerView out so its children exist. It checks the first label reads "Prediction: FC Telranor - Lens" and the second row's points read "+500 pts". At the end it sets the integration flag back to false, so later tests are not affected. If an assertion fails first, though, the flag stays on, so a try/finally may be worth it. The test also needs an import of UserAchievementsAdapter.

Still to check: the stubs must actually answer 404 for Hugo's ticketing profile, and return his 700 points, achievements and two transactions. I also need to confirm how InfoUserScreen shows cached data before the fresh result, so the await on "700" is stable rather than racing Lea's cached values.